The team attendance screen's date-selection listener lives on CalendarAdapter as a class-wide field, so any screen using a calendar adapter overwrites it. Date taps can then reach the wrong screen. Each screen should get only its own calendar's date events.

Today TeamAttendanceActivity sets CalendarAdapter.dateListener, a companion-object field, to its own TeamAttendanceDateListener. In onDestroy it clears that field only if it still holds this screen's listener. Because the field is shared, whichever screen sets it last gets date events from every CalendarAdapter instance. A second attendance screen, or a recreated one, silently takes over delivery. The identity check in onDestroy also exists only because of that sharing. The same companion-held pattern appears in other adapters (ModuleChipAdapter, MealCardAdapter, TeamContactAdapter and others), and I am moving those to per-instance listeners alongside this one.

The fix is to make dateListener an instance property on CalendarAdapter. This screen then assigns it on viewModel.dateAdapter, the adapter it already attaches to its date list. I keep the identity check in onDestroy. The view model's adapter probably outlives the activity across recreation, so a new activity may already have set its own listener before the old one is destroyed, and the check keeps the new listener in place. I still need to look at any other callers of CalendarAdapter.dateListener, since they will no longer compile. A test should show that two adapter instances keep separate listeners. It should also show that destroying an old activity after recreation leaves the new listener set.